In the live-room view model, the SDK-only host callbacks never fire. This covers the broadcast result reported after a stream starts playing, after capture starts, and when the room is left. The checks compare fixed literals, so they always fail in every build. An SDK build should report these results to the host app, and normal builds should not. The same fix is wanted for the other build-type and flavor checks across the app.

Right now LivingViewModel guards each SDK-specific block with a test of "release" against "sdk". That comparison is constant and always false, so the calls to XQLiveSDK.getBroadcastCallback().onResult never run in any build. This happens in three places: after activity.playStream, after LiveConfig.setUrl and activity.startCapture, and in the leave-room path after the refresh JS event. The build type was frozen into a string literal, when it should come from the generated BuildConfig. I'll import tv.evnono.fiesta.BuildConfig and compare BuildConfig.BUILD_TYPE with "sdk" in each spot. Calling BUILD_TYPE.equals keeps the existing literal on the right. It can't be null, since BuildConfig generates it.

The same frozen comparisons appear elsewhere and change alongside this file. ApiClient, MqttManager and AnswerCardDialog use BUILD_TYPE for "beta". MqttManager, LivingActivity, ProductPayDialog and ShareDialog use FLAVOR for fiesta/rosenmontag. The comments in LivingActivity and ShareDialog that say a comparison is always false or always true become stale and probably need a look. A test should run an sdk build type as a broadcaster and confirm onResult gets (1,1,"OK") on play and capture and (1,4,"OK") on leave. A release build should make no such calls. I still need to check whether an "sdk" build type is actually defined in the Gradle config.